The drawable in app.ui.color that wraps a bitmap and applies a ColorStateList tint is hard to understand from its name, StateColorDrawable. It should have a clearer name that says it is a tinted drawable. Every caller, including the suggestion bar's arrow-up button, should keep the same look and behaviour.

In SuggestionBar, the arrow button's image is built by loading R.drawable.icon_arrow_up and wrapping it together with the candidate selector ColorStateList, so the icon's colour follows the view state. The wrapper is called StateColorDrawable. That name reads like a drawable that is itself a colour, not an existing drawable that gets tinted, which is probably why I keep misreading it. I'm renaming the class to TintedDrawable and leaving its constructor signature alone, so this call site only needs its import and the type name updated. The rename is simple and more honest than adding a second alias class next to the old one.

Other files probably use the old name too and need the same update, and so does the class file itself. A grep for StateColorDrawable should come back empty once I'm done. No behaviour should change. A check only needs to confirm that the arrow icon still switches colour by state after the rename.